Bridge functions that need fragment support cannot run against the real app activity, because it is a plain ComponentActivity. The tests hide this by building a bare FragmentActivity and registering bridge functions by hand. Tests should exercise the real activity and its own bridge setup.

In this event test, Robolectric builds a bare FragmentActivity and the result goes straight into BridgeFunctionRegistry.registerAll. Nothing checks that the shipping MainActivity can host these functions, and it cannot: it extends ComponentActivity, so anything that needs supportFragmentManager or fragment-based result handling has nothing to attach to. I'm changing MainActivity to extend FragmentActivity. I'm also making it register the bridge functions during its own setup, so the manual registerAll calls in the tests become redundant and can go.

Here the test only needs the side effect. It builds MainActivity, calls setup(), and drops the reference. It then relies on the registry being populated before it calls the broadcast function. The Gallery, Geolocation, AsyncTaskExecutor, PantallaSegura and NativeActionCoordinator tests switch to MainActivity the same way. PantallaSegura now goes through BridgeFunctionRegistry.call rather than building Proteger directly. The tests should confirm that the functions are reachable by name with no explicit registration.